The dialog base class exposes its core methods under odd numbered names (show2, findViewById3, setOnClickListener2). This makes the dialogs confusing to read and easy to misuse. Every dialog and every caller should use the plain, expected names, with no change in behaviour.

BaseDialog defines show2, findViewById3 and setOnClickListener2. The numeric suffixes carry no meaning that I can see. show2 dismisses first and then shows only if the Activity is not finishing. findViewById3 looks up a view in the content view and turns off its click sound. setOnClickListener2 stores the listener that onClick forwards to. PrivacyWindow calls findViewById3 twice and overrides show2 only to call super.show2. I am renaming these to show, findViewById and setOnClickListener in BaseDialog itself. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Since this is a pure rename, every subclass and caller has to move together. That includes PrivacyWindow's override, which must become show so that it still overrides. It also includes VersionWindow, AddJishuWindow, LoadingWindow, PayWindow, PhotoWindow and the activities. Other dialogs probably call these methods too and still need checking, and the comments that mention the old names should be updated as well. A test should confirm that show still dismisses before showing and skips a finishing Activity. It should also check that views fetched through findViewById still have their click sound disabled.